The team preview screen is written against types and methods with unclear short names: the fragment base class `q`, the view-creation hook `K`, `f()` for the host activity, and call and callback types with one-letter methods. Nobody can tell from reading it which lifecycle hook runs or which networking call fires. I want this screen, and its sibling fragments and callbacks, to read as ordinary AndroidX fragment and Retrofit code with the standard lifecycle and callback names. Behaviour must stay exactly as it is: team previews are shown when they come back, and the "To Be Updated!" note is shown otherwise.

Right now `TeamPreviewFragment` extends `q` and builds its view in an override named `K`. That method inflates `fragment_team_preview`, finds `recyclerTeamList` and `txtNoData`, and builds a JSON body holding `device_id` (the ANDROID_ID read through `f().getContentResolver()`) and `matchId`. It then gets a `d_2<MatchDetailsResponse>` from `getTeamPreview` and starts it with `call.L(...)`. The callback is an `f_2` whose success method is `a`, and `a` reads the body as the field `response.b`. Its failure method is `b`, and `b` is empty. The names are unclear, so a reader has to guess that `K` is the create-view hook and that `L` queues the request. That is the real problem.

The fix is to express the same flow with the names these calls plainly stand for. The class extends `androidx.fragment.app.Fragment`, and `K` becomes `onCreateView`. `f()` becomes `getActivity()`. The call type becomes Retrofit's `Call`, the callback becomes `Callback` with `onResponse`/`onFailure`, and the body is read through `response.body()`. I prefer this to wrapping the odd names in helper methods. Wrappers would keep two vocabularies alive. The sibling classes already move the same way: `MatchesFragment` goes to `onAttach`/`onViewCreated` with Gson's `JsonObject`, and `UpcomingGamesCallback` goes to `Callback` with `isSuccessful()`. This screen should match them.

One spot needs more than a rename. The layout manager is built today as `new LinearLayoutManager(1, false)` with no context. The standard AndroidX constructor takes a context as well as an orientation and a reverse flag, so I pass `getActivity()` first and keep orientation `1` and `false` unchanged. The adapter is also built with `f()`, which becomes `getActivity()`. Everything else stays as it is: the null/empty check on `body.teamList`, the visibility toggling between the list and the note, and the empty failure handler. The goal is readability, not a change in behaviour.

Other files need the same treatment. Anything still importing `c.n.d.q` or the `n.*` call types has to move over too, including the fragments and callbacks already being converted alongside this one. Those imports should go away once nothing uses them. Whatever hosts this fragment should probably be checked, to make sure it expects an AndroidX `Fragment` and not `q`.

A test should pin down the visible contract. When the response body has a non-empty `teamList`, the recycler is visible, the note is gone, and the adapter holds those teams. When the body is null, `teamList` is null, or the list is empty, the note is shown. The request body sent to `getTeamPreview` should still carry both `device_id` and `matchId`. It would also help to confirm that `onCreateView` is actually invoked by the framework now.